The `MediaModel` data class has a property misspelled as `mineType` instead of `mimeType`, and the KDoc repeats the error. Callers have to use the wrong name when reading or passing the MIME type. The property should be correctly named `mimeType` so the API reads as intended.

`MediaModel` declares `val mineType: String = ""` and documents it as the MIME type. It is written to the parcel between `size` and `width`. The name is a typo. Renaming it is a breaking change for anyone who uses the property name or passes it as a named argument, but keeping a deprecated alias isn't worth it for a data class constructor property. A straight rename keeps the class clean.

I'll rename the constructor property, the `@param` line in the KDoc, and the `writeString` call in `writeToParcel`. The write order doesn't change, so parcel compatibility holds as long as the read side stays positional. The secondary constructor or `CREATOR` that reads the string back probably passes it positionally, but I still need to check that it doesn't name `mineType`. Any callers elsewhere, such as MediaStore query mapping, adapters, or filters, need to be found and updated too. A parcel round-trip test should confirm that `mimeType` survives alongside `width` and `height`.